The reply wizard's choice step no longer compiles. BigButton is now called with text, icon and containerColor instead of label/emoji/color. Also, ConversationScreen still builds the choose step inline instead of using the shared helper, which is private to its file and can't be reached from the screen. The three reply buttons need to build again and be usable from the conversation screen.

Right now replyChoiceButtons is a private function returning a composable lambda. It shows a heading followed by three BigButtons, "Réponse rapide", "Parler" and "Écrire". Each button is full width, 96.dp tall and colored SappColors.messages, and each one moves the wizard along, either through the MutableState<ReplyStep?> or by calling startDictation. Two problems. Its calls still pass label, emoji and color, and other call sites are being moved to text, icon and containerColor, which suggests BigButton's parameters were renamed. Separately, ConversationScreen duplicates this whole step inline with an ⚡ icon, so the two versions have already drifted apart.

My fix is to rename the three arguments at each call and change private to internal, so ConversationScreen can call it the way quickRepliesList is being exposed. I'm not changing what a button does when tapped or how it looks. I'll drop the inline copy rather than keep two versions. That means the screen now keeps step as a MutableState so it can pass stepState in. A test should check that tapping each button sets Quick or Write, or calls startDictation. Any other BigButton callers with the old names still need a look.